The AMap result callbacks check success against bare magic numbers: 1000 for service searches such as distance and input tips, and 0 for location fixes. Readers have to know or guess what these mean. The success checks should use the SDK's own named success codes so the intent is clear, with no change in behaviour.

In `searchDistances`, the `DistanceSearch` listener treats a result as good only when `errorCode == 1000`. That clears `distances` and `scaledDistances` and rebuilds them from `result.distanceResults`. The literal is the AMap services success code. The SDK already names it as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`, so I'll import that and compare against it. The value is the same, so behaviour stays the same. A local constant would work too, but it would just duplicate what the SDK already exposes and could drift from it.

The same cleanup belongs everywhere these callbacks appear. The input tips listener in the destination search gets the same services constant, and its comment about 1000 can go. The location listeners compare `errorCode` to 0, and those should use `AMapLocation.LOCATION_SUCCESS`, adding the import where it's missing. There is no new logic to test. A quick check that a successful distance search still fills the lists is enough.